The tab layout's selected-tab effect and its recomposition restart refer to helpers that no longer match the rest of the tab and pager code, so the layout does not line up with its collaborators. It should build again and keep its behaviour: when the selected tab changes, the pager scrolls to that page, and a restart recomposes with the original arguments.

Right now, when either input is invalid or nothing is remembered yet, the composable remembers a `SelectedTabEffect(selectedTab, scrollState, null)` and hands it on as a `Function2`. Its restart scope is a `TabLayoutRecomposer` built from the same parameters and the two changed-flag ints. Neighbouring code is being aligned at the same time. `TabItemsContent` now takes a `FontFamily` and builds a `ScrollToPageAction`, and `PagerPageContent` overrides plain `invoke`. So these two references probably no longer fit the types around them. Rather than keep a separate effect class, I turn the remembered effect into a lambda. It captures `selectedTab` and the scroll state and passes the scope and continuation to `ValueCheckCoroutineKt.checkValue`, which scrolls the pager to `selectedTab`.

The restart scope becomes `TabRowContent`. `onTabClick` and `pageContent` need casts to `qd.c_2` and `h0.d_2`, whose meaning is unclear and worth a look. The remember guard stays as it is, so the effect is still rebuilt only when an input changes or on the first pass.

Tests should check three things. Changing `selectedTab` scrolls the pager. An unchanged `selectedTab` keeps the same remembered effect. A restart passes the original flags, so an omitted `contentColor` is still replaced by the default.